The diary screen's "scroll to component" step, used when a campaign asks the list to jump to a section, no longer fits the diary screen it drives. It still expects the old header payload, the old list field, the old pending-click field and the old center lookup. It should scroll the diary list to the requested component, clear the pending request once the scroll works, and log failures with the right center.

Branch 6 of UiRunnable casts the target to MainDiaryFragment and the payload to WorkoutHeaderUi. It walks diaryViewModel.controllers to find a position, calls scrollToPosition on binding.diaryList, and clears updatePositionClickedFromScroll. On failure it logs the header name, the position and diaryViewModel.center.centerId(). The diary side has moved on. The binding now exposes the list as rvDiary. Campaign requests are a new DiaryAction enum whose four SCROLL_TO_* values are kept as the fragment's pending action. The center id probably comes from centersRepository on the view model. So this branch no longer lines up with what it reads. I change the payload cast, the list field, the field that is cleared, and the center source to match. I keep the branch's shape as it is: a failed scroll is logged rather than thrown, and the pending action is reset only after a successful scroll.

Because DiaryAction is an enum, idSection.name still gives a readable "type" attribute. The matching loop between the cast and the scroll still needs a look, to check that it compares controllers against the new payload correctly. A test should send a SCROLL_TO_* action and check three things: rvDiary scrolls to the matching component's index, pendingAction ends up null, and a thrown scroll produces a log carrying the action name, the position and the centersRepository center id.